There are needless local variables in the emulator UI code. typeText copies the text into a temporary string before auto-typing it. The menu setup keeps an unused copy of App.debugOverride. These add noise and probably draw unused-variable warnings. The code should read directly with no change in behaviour.

In typeText, the CharSequence is turned into a String, stored in a local `line`, and then passed to emulator.computer.BasicAutoType. The local does nothing except hold the value for a moment, so I can pass text.toString() straight to the call. The menu preparation code is a different case. It reads App.debugOverride into a boxed Boolean `debug` that nothing afterwards uses. Reading a static field has no side effect here, so dropping the line is fine.

The same kind of tidy-up belongs in JoystickMotionListener.onGenericMotion, which aliases LOG into a local `logger` only to log the event at VERBOSE level. There I'd use LOG directly. I'm not adding any helper or renaming anything. The visibility logic for actionLaunch and actionInsert stays exactly as it is. No new test is needed. The existing behaviour of auto-typing and menu display should simply keep passing, and the build should come out with fewer warnings.